On the onboarding basics screen, leaving the screen while the user is still being saved does not stop the save result from arriving. The success or error handling can then run against a view that is no longer attached. A save still in flight should be cancelled on unbind, the way the auth fetch already is, so no results reach a detached view.

Today, `OnBoardingBasicsPresenter` holds the auth subscription in `authDisposable` and disposes it in `unbindView`. The save flow is different. It calls `userInteractor.updateUser(user)` with `take(1)`, `doOnNext(this::onUserSaved)` and `doOnError(this::onSaveError)`, and then drops the returned subscription. Nothing can cancel it, so if the view unbinds before the update emits, `onUserSaved` or `onSaveError` still runs. Those callbacks hide progress and act on the view, which is gone by then.

I'll keep the save subscription in a private `saveDisposable` field and dispose it in `unbindView` next to `authDisposable`, with the same null check. The check covers the case where the user never saved. I'm making the field private rather than public like `authDisposable` because nothing outside the presenter needs it. The Javadoc on `unbindView` should mention both subscriptions. If the save runs a second time, the field is overwritten, and the earlier subscription is probably already done because of `take(1)`. A test should start a save that has not emitted yet, unbind, then emit, and check that neither callback reaches the view.